Our health-data readers log through single-letter Logger methods such as o, s, g, h, i and r. Nobody can tell what severity each one means, so logs are hard to read and filter. Every call site should use a logging method named for its severity.

WaistCircumferenceReader logs the read window with Logger.o when it builds its read request. It logs both failure paths, where reading the result fails and where the request itself fails, with Logger.s. The other readers follow the same pattern: g, h, i and r appear alongside o and s. The letters say nothing about severity, so a reader has to look up Logger to know whether a line is verbose noise or a failure.

I'm moving each call to a method named by level, keeping the arguments as they are. Logger.o becomes verbose and s becomes warn. In the other readers, g becomes debug, h info, i error and r exception. The mapping has to be identical in every reader so that the same old letter always lands on the same level. The messages and tags stay the same, and so does the close in finally. Because more files change, I still need to search the whole project for any remaining single-letter calls. I also need to check that Logger actually provides verbose, warn, debug, info, error and exception with matching signatures.